The order-making screen in the Android app crashes or misbehaves in several everyday situations. Tapping the "every" time picker before service times have loaded crashes it. It also crashes when the staff list has fewer than three entries while prices are being set. The contact address shows "null" when there is no detailed address. Network calls can call back into the screen after it has closed. When a response cannot be read, the user gets no feedback. The choice-mode area also stays visible when it should not. The screen should degrade gracefully in all of these cases instead of crashing or failing silently.

MakeOrderActivity has several separate weak spots that all show up as crashes or silent failures. The click handler `every` hides the keyboard and then calls `serviceTimeModel.getHhmm()` directly. `serviceTimeModel` is filled by a network call, so if the user taps before that call returns, the handler throws a null pointer exception. The simplest fix is to return early when the model is null. At that point there is nothing to show in the picker, so doing nothing is acceptable. Disabling the view would also work, but that means keeping the enabled state in sync across every place the model is set.

The staff price logic exists in two places, around the category handling and around the order-type display. Both call `staffList.get(2)` without checking the size. Index 2 holds the professional price: `getProfessionalPrice()` for order type "102" and `getProfessionalGovPrice()` otherwise. If the list has fewer than three entries, this throws. I'm guarding both places with `staffList.size() > 2` and keeping the existing branch on orderType, so a short list just skips the price update. I could pull the duplicated logic into one helper, but I'm keeping this change small and leaving both spots with the same guard.

The contact address is built by string concatenation, `address.getAddress() + address.getAddressDet()`. When the detailed part is null, Java turns it into the literal text "null", and that text ends up in the submitted order. I'll substitute an empty string when it is null. The main address part could in principle be null too. That is probably less likely, but it still needs a look.

Each of the three RxJava observers has an empty `onSubscribe`, so nothing cancels the requests when the activity is destroyed. A late response can then call toast or view methods on a dead activity. I'll add a CompositeDisposable field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()` because it leaves the container reusable, and the activity is going away either way. In the same observers, an IOException while reading the response body is only printed. For the two data-loading calls I'll show "获取数据失败," plus the exception message, and for order submission "提交订单失败,", so the user knows what happened.

In the branch that shows the store label, staff choice, and store arrow, `choiceModeLayout` keeps whatever visibility it had before. Showing both sets of controls is inconsistent, so in that branch I'll set it to GONE explicitly. I still need to check that the other branch sets it back to visible where it should be.

Tests should cover these cases. Tapping `every` with a null `serviceTimeModel` should not crash and should open no picker. Applying a category with an empty or two-item `staffList` should not throw. Building the order bean with a null detailed address should give exactly the base address. Destroying the activity while a request is pending should dispose the subscription, so no callback runs afterwards. Making the response reader throw an IOException should show the matching failure toast.